The dictionary loading code and the spell-check engine refer to the spelling library's types through short names like g, b_2, n and j. The reader cannot tell which is the lexicon interface, the compressed reader, the text reader or the in-memory user list. I want these signatures, fields and readers to use the library's own descriptive lexicon types instead. Loading order, skipping rules and logging must not change, so the code becomes readable and no behaviour shifts.

Today DictionaryLoader.loadDictionaries returns a LoggedValue<List<g>>. An IOException while walking the zip still yields an empty list plus the stack trace. parseStream wraps the entry stream in a BufferedInputStream, hands it to a ThrowingFunction<InputStream, g, Exception>, and turns any exception into Option2.none(), so one bad file is skipped. None of that logic needs touching. The problem is only that g, and its implementations b_2, n and j elsewhere, say nothing about what they are.

I'll change the types to com.wintertree.ssce.Lexicon throughout this file: the return type, the emptyList type witness, and parseStream's Option2 and reader types. The same swap has to happen in EntryParser, DictionaryLoadFunction, SpellCheckFactory and SpellCheckEngine. In DictionaryReaders, clxReader builds a CompressedLexicon and tlxReader a StreamTextLexicon. SpellCheckEngine keeps its user list as a MemTextLexicon and builds a Lexicon[] array for l.a. Its comment about the shared instance should name the new type. Other classes from the same library, i, l and q, keep their current names. I won't widen this to them, because what each one is remains unclear to me. PrioritizedDictionary takes the dictionary in its constructor, so it probably needs the same type change, and I still need to check that. SpellCheckEngineTest should switch its locals to Lexicon. It should keep pinning down that correct.tlx is left out when keepSpecialFiles is false (1 entry), that it is included when true (2 entries), and that a word like "house" is still found afterwards.